The generated serializers for UpdateManifest, UpdateEntry and the DiskCache DTOs reach kotlinx.serialization only through helper classes with unclear short names such as w_2, O_2, M_2, t_2, e2.a_2 and c_2. Their calls, like r, m, b, y, q, s, v and w, say nothing about what they do. That makes the update manifest and disk cache formats hard to review or change safely, and ties the code to helpers nobody can explain. I want these serializers written against the library's own public names, with the wire format, defaults and error behaviour kept as they are.

Today UpdateManifest.$serializer implements w_2 and carries the c_2 annotation. It builds its descriptor with O_2, adding "schema" and "android" as optional elements. Its child serializers are B.a plus a.a_2.w wrapped around the UpdateEntry serializer. In deserialize it wraps decoder.beginStructure in e2.a_2 and loops on r(descriptor). Index 0 reads an int with m and sets bit 1. Index 1 reads a nullable UpdateEntry with b and sets bit 2. Index -1 ends the loop, and any other index throws b2.c_2(index). Then it calls y and builds the manifest from the mask. In serialize it wraps beginStructure in t_2. It writes schema through q only when w(descriptor) is true or the value is non-zero, does the same for android through s, and finishes with v. The logic is sound. The trouble is that nothing in it reads as kotlinx.serialization.

From how each piece is used, I can map it to the library name it most likely stands for. w_2 matches GeneratedSerializer and O_2 matches PluginGeneratedSerialDescriptor, with m as addElement. M_2.b matches EMPTY_SERIALIZER_ARRAY. B.a matches IntSerializer.INSTANCE and a.a_2.w matches BuiltinSerializersKt.getNullable. The decoder calls r, m, b and y match decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure. The encoder calls q, s and v match encodeIntElement, encodeNullableSerializableElement and endStructure. b2.c_2 matches UnknownFieldException. I take c_2 to be the deprecation marker the plugin puts on $serializer, so it becomes @Deprecated. Instead of wrapping the structure decoders and encoders, I use CompositeDecoder and CompositeEncoder directly. I considered keeping the wrappers and only renaming them. That would still leave an extra layer whose behaviour has to be trusted, while the library types already offer the exact calls.

Two details need care. First, the old q takes the index, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value, so I have to reorder the arguments, not just rename the method. Second, the old w takes only the descriptor, but shouldEncodeElementDefault also takes an element index. I pass 0 for schema and 1 for android, and I update the doc comment that names the call. The mask bits, the -1 end condition, the throw on any unexpected index and the defaults of 0 and null all stay as they are. So the round-trip claim in the comment still holds.

The same mapping applies to the sibling files. UpdateEntry also uses LongSerializer and StringSerializer, and wraps its optional string with getNullable. DiskCache$SubscriptionDto uses DoubleSerializer and StringSerializer. DiskCache$IpoSummaryDto additionally uses DoubleSerializer, and its check for missing required fields calls M_2.e. That becomes PluginExceptionsKt.throwMissingFieldException with the same seen value, the same 2703 mask and the same descriptor. The throw null after it stays. Element names and their order in every descriptor must not change, because the comments note that indices and mask bits depend on that order. Other serializers probably use the same helpers and need the same treatment, and the old helper classes may become unused afterwards. Both still need a look.

Edge cases are mostly about nullability and defaults. A manifest with no android key must decode to null, and a schema of 0 must be omitted unless the format asks for defaults. An IPO summary that lacks any of the fields in the 2703 mask must still fail rather than build a half-filled object.

Tests should pin down several things. A JSON round trip of UpdateManifest should give an equal object, both with android null and with a full UpdateEntry. With encodeDefaults off, a default manifest should encode to an empty object, and with it on both keys should appear. Decoding an empty object should give schema 0 and android null. For IpoSummaryDto, a payload missing a required field should raise the missing-field error, and a well-formed cached payload should decode the same way it does now.